Across the app, error and empty layouts get their state from bare numbers such as 1, 2 and 4. A reader cannot tell loading from error from hidden without looking up the layout class. Callers should use the layout's named states so each state change says what it means.

In WalletFragment, sendRequestData just calls mErrorLayout.setErrorType(4). Elsewhere the same pattern recurs: OrderListFragment and the search fragments pass 2 before a request, and several activities pass 2 before a request, 4 on success and 1 on failure. Going by how these calls pair up, 4 means the layout is hidden, 2 means loading and 1 means a network error. EmptyLayout should already expose HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, and I still need to check that those constants hold exactly 4, 2 and 1, so that behaviour stays the same.

I'll swap each literal for the matching EmptyLayout constant and import EmptyLayout where a file lacks it. I won't add new helper methods or an enum. That would change setErrorType's signature and reach into the layout class, while constants stop the magic numbers with no behaviour risk. Other callers beyond these files probably use literals too and need the same sweep. There is no logic to test. A build confirms the imports and constants resolve, and a quick look at the wallet screen confirms the layout still hides.